The token handling code names its local variables poorly. There is a lowercase-k "accesskeyId", and the shared CredentialStore instance is called "commonBean", which says nothing about what it holds. Readers of the credential-saving path trip over these names. The code should read clearly, with names that match the fields they mirror and describe the credentials object. Behaviour must not change.

In TokenRequest, a response with status 2000 pulls the four credential values out of resultMap. It writes them to CommonDataStore under the keys "access_key_id", "secret_access_key", "session_token" and "expiration". It then copies the same values onto the CredentialStore singleton. The local holding the first value is spelled accesskeyId, which differs in casing from the accessKeyId field it feeds. The singleton is held in a variable named commonBean. BaseRequest uses the same commonBean name in its constructor, in isCredentialValid and in addSignedHeaders. I want one consistent name, credentials, everywhere the store is read or written, and accessKeyId spelled to match the field.

This is a pure rename of locals. No field, stored key string or control flow changes. The store keys must stay exactly as they are, because other code probably reads them back by those strings. The query parameter names elsewhere must stay the same too. The in-memory assignments still read from resultMap rather than from the new locals. I leave that alone so behaviour stays the same. The same sweep fixes other unclear locals in sibling request classes, such as piushPermission and the beacons named b and pb. Nothing new needs testing. Existing tests should show that the saved preferences and the CredentialStore fields still receive the same values after a successful token response.